The wallpaper, cache and theme folder paths on external storage are built with a redundant String.valueOf wrapped around an expression that is already a String. The code is noisy, and the same clutter and terse names appear in nearby helpers. Clean it up without changing behavior.

In WallpaperFullActivity.onCreate, wallpaperDirectory is created as a File under Environment.getExternalStorageDirectory(). Its child path is the main, theme and wallpaper folder strings from resources, joined with "/". That concatenation is already a String, so the String.valueOf around it does nothing and only splits the call awkwardly across lines. I drop the wrapper and pass the concatenation straight to the File constructor. The resulting path is identical.

The same pattern sits in the folder helpers for wallpaper size, clearing wallpapers and clearing the cache. I fix those together so the path-building code reads the same everywhere, and I rename vague locals while I'm there. The progress listener gets similar tidying of names and temporaries. None of this should change behavior, since only redundant calls and names go away. Any test only needs to pin down that wallpaperDirectory still resolves to the same main/theme/wallpaper path under external storage.